On the order confirmation screen, applying a coupon can show the total payable as ￥0 even when the course price minus the coupon is still positive. The total should drop to ￥0 only when the coupon is worth more than the price.

When a coupon is applied, the code computes `money` as the price minus `couponPrice`. The price is `remain_price` in one branch and `t_price` in the other, both read from `CourseVideoCourseDetailActivity`. It then sets `tvTotalPrice` and `tvTotalPrice1` to ￥0 whenever `maxmoney > money`. That compares the net price against an unrelated threshold, so a normal discounted order can be zeroed out. The comment's own example, 100 minus 30.5, should display ￥69 and not ￥0. The condition I actually need is whether the result went negative, so I'm testing `money < 0` in both branches instead of adjusting `maxmoney`.

At exactly zero the else branch runs, and I still need to check what it displays for a zero amount. The zero branch still writes `Math.floor(money)` into `tvPriceCalculation`, which I'm not touching here. After this, `maxmoney` may be unused in this block, and I should check whether anything else still relies on it. Tests should cover a coupon smaller than the price (no zeroing), a coupon larger than the price (totals show ￥0), and equal values, each in both price branches.